FirewallRuleMaskEventGenerationProgram sorts the entities associated with masked and masking firewall rules by comparing object types to bare integers, 944 and 929. Only a comment explains what they mean, and this has to be repeated at each check. Similar magic numbers appear across the codebase. These checks should read as the named object types they stand for: a policy manager firewall rule and an NSX policy manager. Event generation must behave exactly as it does today.

Right now the two loops in the event-generation code walk the associated ModelKeys. A key with object type 944 becomes the masked or masking rule reference and is also set on the event. A key with 929 is kept as the manager reference. In the masking loop, the manager is added only if relatedEntities doesn't already contain associatedManagerRef. The numbers mean nothing unless you read the comment, and the comment can drift from the code. I'll compare against ObjectType.POLICYMANAGER_FIREWALL_RULE_VALUE and ObjectType.NSX_POLICY_MANAGER_VALUE instead. These are probably compile-time int constants, so they compare to getObjectType() the same way the literals do, and they also work as switch case labels elsewhere. I'm not introducing local constants or an enum lookup. The shared ObjectType values are what other utilities are also switching to for 929, so sharing them keeps everything consistent.

It's worth checking that the two constants really equal 944 and 929. Otherwise behaviour changes silently. The existing comment naming 944 and 929 can stay as a cross-reference. The same replacement is happening in other utilities, such as the manager lookups and the IP membership index. Any literal that has no named constant yet stays as it is. For tests, I'd feed associations that contain a rule key and a manager key. The test should check that the masked and masking rules land on the event and in relatedEntities. It should also check that the manager is added in the second loop only when relatedEntities doesn't already contain associatedManagerRef.